The second tab of the recent-status screen, the "WA Business" tab, is backed by a fragment class named RecentStatusFragment2, and its refresh listener carries the same trailing "2". The name says nothing about what the class shows, and it reads like a throwaway copy of the WhatsApp tab's fragment. Give the Business tab's fragment, and the classes tied only to it, names that say they belong to WhatsApp Business. Behaviour must not change.

RecentStatusActivity builds its pager from two fragments. RecentStatusFragment is titled "Whatsapp", and RecentStatusFragment2 is titled "WA Business". Around the second one sit several helpers: click, check, delete, download and load-complete handlers, each holding the fragment in a public final field except the load-complete one, which holds its LoadFilesTask, and RecentRefreshListener2 for swipe to refresh. Most of their doc comments speak of "RecentStatusFragment2", and readers have to know that "2" means Business. I am renaming the fragment to BusinessStatusFragment and the refresh listener to BusinessRefreshListener. This is purely a rename: no field, method or request code changes, and the nested LoadFilesTask stays put under its new outer class.

I am keeping the Recent* helper names (RecentAccessClickListener, RecentCheckListener and the rest) and only retyping their fields, constructors, local variables and comments. Renaming them too would widen the change for little gain. Everything that references the old class has to follow: the activity's import and the local variable that adds the fragment, LoadCompleteRunnable, the listeners, and probably the layout or manifest if either names the class. That still needs a check. RecentStatusTest and StatusPreviewTest cast fragments.get(1) to the fragment type, so they move to the new name. They should still show that index 1 is the Business fragment, with its own folder grant, refresh and save/delete, all unchanged.